In the action pick and setting lists (and the action grid), recycled rows sometimes show the wrong thing. A row that was hidden for the back-setting entry and is then reused for a shortcut stays invisible. A shortcut row can keep the previous item's icon. An app icon that finishes loading late can land on a row that now shows a different item. Each row should show only the item it is currently bound to.

In getView the adapter reuses a convertView and its ActionViewHolder but never resets what the previous binding left behind. The back-setting entry probably hides the row or its children. The shortcut branch then sets the label from the intent name but never makes the row, icon or label visible again, and never clears the icon, so the old drawable stays. For action 2000, a fire-and-forget LoadImage task is started against holder.ivIcon. If the row is rebound before that task returns, the late result overwrites whatever the new item set.

My fix is to store the running LoadImage in the holder. On every bind I cancel it with cancel(false) before anything else, so a stale result from an earlier bind is dropped. I still need to confirm that LoadImage's result path respects isCancelled, which AsyncTask ensures by calling onCancelled instead of onPostExecute once a task is cancelled. Checking in LoadImage that the target still matches would also work, but keeping the task per holder is simpler. In the shortcut branch I make the row, icon and label visible and clear the drawable. The same fix goes into ActionSettingAdapter, and its LoadImage part into ActionAdapter. Tests should reuse one row across add-app, then back-setting, then a shortcut and check visibility, label and a null drawable. They should also bind an uninstalled-package 2000 item and then a Camera item to the same row, wait for the background task, and confirm that the Camera icon remains.